In the bind-email screen, the field holding the user's email input is named as if it held a phone number (mEditView_bind_tel). That name misleads anyone reading the email validation and binding code. The field should be named after what it holds, and the screen's behaviour should stay exactly the same.

BindEmailActivity declares its injected EditText for R.id.eitView_email_revamp_input as mEditView_bind_tel. The comment beside it says it is the email number, and the validation annotations use the email-empty message. Two places read it. One is the submit path, which passes its text with the auth code to CoreController.bindUserEmail. The other is getVfCofe, which reads it into an email string and checks that it is not empty before asking for a code. The name was probably left over from a phone-binding screen. I'm renaming the field to mEditView_bind_email. This fits the same clean-up going on in other activities, where names like orderListFragment, screenHalfWidth and the loop variable size no longer match what they hold.

The field is private, so only references in this class need updating. The @ViewInject binding works by id, so the rename does not affect it. The @NotEmpty and @Order validation also reads the annotated field directly, so I expect it to keep working, but that is worth confirming. There is no behaviour to test beyond checking that the screen still validates and binds the email as before.